Leaving the game screen mid-game and coming back throws the game away and starts a new one. It should carry on with the same snake, score and level. A game the user paused or lost should stay as it was. Time spent away must not count in the result's time. A death must be shown and saved only once, even when the UI thread lags.

Right now pauseGame only stops the loop and sets PAUSED, and resumeGame starts a new thread from the kept state. The game time is probably measured from startTime to endTime, so a pause would count the whole time away. I will store the pause's start in endTime. On resume I will shift startTime forward by the time spent paused. endTime is set again on death, so reusing it costs nothing. startGame sets LOADING and then only interrupts the old thread, which probably does not end a loop that runs on gameStatus. Two threads could then drive one board. Calling stopGame first ends the old loop and, I expect, joins it before the new thread starts. In the frame step, detectDeath stays true on every frame after the snake dies. That can send the death report several times before the UI reacts. Setting STOPPED there ends the loop after that one frame.

The activity must also change. It records the status in onPause and pauses only a PLAYING or LOADING game. In onResume it starts a game after LOADING and resumes after PLAYING. onStop should stop only a game that is still PLAYING. Tests should cover these cases. A stop and restart while paused keeps PAUSED and the snake's position. A game left mid-play goes on with its score, and its time leaves out the time away. A lagging death shows one dialog and saves one result. Coming back after a death starts nothing and leaves the status STOPPED.